Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)` and `(AdView)`. These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly, with no change in how any screen behaves.

In ReadActivity's setup, the text view `txtSukt`, the layout `mScreen` and the banner `mAdView` are each fetched with `findViewById` and then cast explicitly. `findViewById` is probably generic in the API level and AppCompat version this project uses, returning `<T extends View> T`. If so, assigning to a typed field already fixes the type, and the cast does nothing except produce a lint warning. I'll drop the casts and rely on the declared field types. If the generic signature isn't actually available, this won't compile, so a build confirms it. The declared type of `mScreen` still needs a look, because the old cast was to LinearLayout. If the field is declared as a supertype, inference now targets that type and no longer checks for LinearLayout at that point.

The same cleanup belongs everywhere the pattern appears: AartiActivity, SangrahActivity, MainActivity, ViewPagerAdapter, and the test helpers that fetch a dialog's custom view. MainActivity's click handler compares `((Button)v).getId()`. `getId` exists on View, so that cast is unneeded as well. Casts that still matter stay, for example `((TextView) custom.getChildAt(0))`, because `getChildAt` returns a plain View. Behavior doesn't change, so the existing UI tests only need to keep passing. A successful compile is the real check.